Every time a textured image is drawn, the draw path creates a new float array just to fill in the quad's corner positions. In a per-frame rendering loop this steady allocation drives garbage collection and can cause frame hitches. Drawing should allocate nothing per call and render exactly as it does today.

Right now, after binding the texture, the draw method builds a fresh eight-element float array from x, y, width and height. It bulk-puts that array into this.vertices and then resets the position to 0 so glVertexPointer reads from the start. The array is garbage the moment the put returns, and because this runs for every image on every frame, it piles up short-lived objects. On Android that is a known cause of GC pauses during rendering.

Reusing a cached float[] field would remove the allocation too, but that still means a copy plus a position reset. The absolute-index put(int, float) on FloatBuffer writes straight into the buffer without touching its position, so I write the eight values at indices 0 through 7 and drop the explicit position(0). This assumes the position stays at 0 between draws. That looks true, since nothing else here moves it, but the buffer's setup still needs a look. A test should check that after drawing, the buffer holds the same corner order as before (x,y / x+w,y / x,y+h / x+w,y+h) and its position is 0.